The month/year picker screen no longer builds against the current UI base theme and wheel picker. It imports a TextStyles type from an unclear `unnamed` package and casts the theme typography to it. It also reads a picker-specific selection colour that the theme does not expose, and calls the wheel picker with parameter names it no longer accepts. The screen needs to compile against the current theme and picker API again, in step with the date/time bottom sheet and time picker, which are being moved over the same way. Its behaviour should stay as it is: two five-row wheels, month reported by index and year by value.

MonthYearScreen takes the theme from ZCComposeTheme.requireTheme() and casts typography.textStyles to a TextStyles type imported from `unnamed`, which is an unclear package. It draws the selection band with colors.picker.wheel.selectionBackground. It then passes state, showElements and onValueChange to WheelerPicker, with the year wheel fed the raw yearList. None of this matches the theme and picker API that the sibling time picker and bottom sheet now use. Those read typography directly, use styles and backgroundColors.fillColor, and call WheelerPicker with selectedIndex and onSelected over string items.

I'll drop the cast and the import entirely rather than keep a local TextStyles shim. Depending on typography directly removes the runtime cast that the comment warns about. For text I'll use textStyles.body.toTextStyle(), and for the highlight backgroundColors.fillColor, which matches the time picker's band. The month wheel already holds strings, so onSelected can still map the name back through months.indexOf. The picker now takes strings, so the year wheel maps yearList to strings and converts the selected value back with toInt, and onYearChanged still gets the year value, not an index. That round trip is only safe if every year string parses. Plain Int.toString output does, but it is worth a look if yearList ever gains formatting. The comment above the theme lookup still talks about the cast and should be reworded.

A test should pin down three things. Picking February reports index 1. Picking a year reports that year as an Int. Both wheels show five rows. The index conversion probably deserves its own check: indexOf returns -1 for a name not in months, and that should never reach onMonthChanged.